The boolean array on MultiObject that records which valores añadidos are ticked in column 4 of the albaranes table is called va1_array. The name says nothing about what it holds, and it sits next to vaText_array, which is named clearly. Anyone reading the row-clearing, row-loading or selection-reading code in the albaranes registration frame, the renderer, or the editor has to work out that va1_array means "selected". The field should get a name that says it holds the per-value selection flags, used the same way everywhere, with no change in behaviour.

MultiObject has three public members: vaText_array, va1_array and num_vals. Its constructor copies the given flags into a fresh va1_array and leaves vaText_array full of nulls. The frame reads and writes va1_array in several places. It clears every flag when rows are reset. It sets flags by matching each stored valor añadido id against idVAs. It reads the flags to build the values for column 4, and in two separate handlers it finds the selected valor añadido and its text. JTableMultiRenderer and MultiEditor also index straight into the field. The only problem is the name. "va1" reads like "the first valor añadido", when the array actually holds one selection flag per title.

I am going with a plain rename to vaSelected_array, which keeps the vaX_array pattern of its sibling. I considered adding an accessor or encapsulating the field, since every caller pokes at the array directly and even reassigns it (ob.va1_array = v_array after changing it in place). That would touch much more code for no benefit to behaviour. A rename is mechanical and the compiler checks it. I am keeping the redundant self-assignments as they are, so this stays a pure rename.

Because the field is public and used across files, every reference has to change together. That covers the constructor, the renderer's setSelected loop and its comment, the editor's getTableCellEditorComponent and getCellEditorValue, the editor's comment about array lengths, and all the accesses in this frame. Any reference I miss fails to compile, so a full build is the check. I will still grep for "va1_array" afterwards to catch comments and strings. Reflection or serialization by field name would not be caught by the compiler and probably does not exist here, but the grep should show it if it does.

There are no new edge cases. Cells in column 4 that hold "" still throw on the cast and are still skipped by the existing catch blocks. For testing, it is enough to show that behaviour is unchanged. Loading an albarán whose rows have stored VA ids should tick the same boxes. Clearing rows should untick them all. Editing a cell should write the flags and the text labels back into the same MultiObject.